When the app is started with a spoken phrase in place of a screen route, the navigation host treats the phrase as a route and cannot open anything sensible. A recognised phrase should open the screen it asks for, while real routes keep opening directly, and the existing subscription block should apply either way.

Today the start-route LaunchedEffect in AppNavHost passes startRoute straight to navigateUnlessSuppressed with subscriptionBlocked. That only works when startRoute names a destination in the graph. Free text such as a voice command has no matching node, so it does not lead to a useful screen. The assistant's routing in llm.assistantInvoke already classifies a message and maps it to reference, glossary, calc, checklists, road or home. So I will check navController.graph.findNode(startRoute). If it finds a node, or the string is empty, I keep the old direct call. Otherwise I call assistantInvoke with no view model, the controller, the phrase, subscriptionBlocked as the presentation flag, and variant 1 to get the dispatch path. I keep the empty-string case on the old path so its behaviour stays as it is now.

For this to compile, assistantInvoke has to accept a null view model, and the routing code has to call a top-level navigateUnlessSuppressed instead of reaching through AppNavHost. Tests should check three things. A graph route opens unchanged. A phrase that classifies as glossary opens "glossary". With the block set, the dispatched routes other than home are suppressed in the same way as a direct start route.